When a second game screen opens over the first, the first screen's coin tab stops updating its own subtype label. The single subtype name is written into whichever coin tab was created last. Each coin tab should show its own subtype, so stacked game screens do not mix their labels.

Today CoinFragment keeps currentTypeView as a static field. Its own comment says every instance writes into the view set by whichever instance last ran initViews. When CoinTypeFragment finds exactly one subtype, it writes that name through the static field. With two GameInfoActivity screens open, the second coin tab's initViews takes over the field, so the first screen's label stops changing, or the second screen's label changes instead. I make currentTypeView an instance field. CoinTypeFragment reaches it through getParentFragment(), cast to CoinFragment, and checks both the parent and the view for null. The parent fragment is the natural owner, and this avoids passing the view around by hand. I should still look for any other code that reads the static field.

The test opens a second game screen with ProductTests.open and waits until that screen's coin tab has built pullRefreshList. Only then does it tap the first tab's type option. It pins that the first root's coin_current_type_view reads 金币.